In the step-two reset-password screen, `onCreate` reads its extras through a variable called `localIntent`, a vague name that matches naming elsewhere in the app that is being cleaned up. Give it a plain, descriptive name. Behaviour stays the same, and the code reads more easily.

Right now `onCreate` calls `getIntent()`, stores the result in `localIntent`, and reads three extras from it: `reset_userid`, `reset_username`, and `title_text` with a default of 0. That 0 means no title was passed, so the default title stays. The "local" prefix tells the reader nothing, since every variable in the method is local. I'm renaming it to `intent`. Nothing else in this method is called that, so there's no shadowing. I'm doing the same cleanup in other activities, for example `localIntent` becomes `albumIntent` in `HomeSendChoiceActivity`. Here one neutral name is enough, because the intent is only read from.

This is only a rename, so the extra keys, the default value and the order of calls stay exactly as they are. `initViews()` still runs after the fields are set. I need to update all three uses in the method and leave the rest of `onCreate` alone. A test doesn't need to change. It should simply confirm that `userId`, `userName` and `titleText` are still filled from the same extras, and that `titleText` is 0 when no title is passed.